On the updates list, when a row view gets recycled onto another app, the adapter's position-to-holder map still lists it under the old position. Opening that row then fails to close the previously opened row. The map should always reflect which holder currently shows each position.

Right now getView in UpdateAppAdapter only stores a holder in mOtherMap if the position has no entry and the holder is not already a value. Because views are recycled, a holder first stored for position 0 and later rebound to position 1 stays mapped to 0 forever. Position 1 gets no entry, or it keeps a stale one. The map is handed to mListener.onItemRender, which probably uses it to find and collapse other expanded rows. With wrong mappings, expanding one row can leave another open.

I'll make a recycled holder leave its old key and be put under the current position, replacing whatever was there. Removing it through values().remove(holder) removes only one matching entry, and that is enough because the invariant keeps each holder under a single key. The map's doc comment needs to describe this new meaning.

A test should rebind an expanded view from position 0 to position 1, then build a fresh view for 0. Clicking the expander on the moved view must leave the new position-0 row's multi-line description GONE.